WishlistPresenterFactory declares its activity dependency as `androidx.appcompat.app.c`. That name is unclear, does not match the public AppCompat activity class, and does not line up with what the rest of the project binds. The activity field, the constructor, `create` and `providePresenter` should all take the real AppCompat activity type. Then the factory compiles against the actual library, the wishlist presenter receives the same activity the component provides, and the file reads like the other Dagger factories that take an activity.

Today this factory holds a `Provider<androidx.appcompat.app.c>`. It takes one in both the constructor and the static `create`, and `providePresenter` takes a bare `androidx.appcompat.app.c` next to the use case, size selector, add-to-bag factory, tracker and login-gate view model. Nothing else about the factory is wrong. The only problem is that the activity's type is an unclear short name where the public `AppCompatActivity` is meant. That probably blocks compilation, and it certainly stops the Dagger graph from matching an `AppCompatActivity` binding.

I'll use `androidx.appcompat.app.AppCompatActivity` fully qualified in each of the four places rather than add an import. That keeps the file's existing style, and the sibling factories (ProductViewFactory, SplashLinksFactory, LinksPresenterFactory) are getting the same treatment. The same cleanup is going on elsewhere, for example ReviewApiFactory moving from `p.u` to `retrofit2.Retrofit`. I considered widening the parameter to `Activity` or narrowing it to a concrete activity, as SplashFlagFactory does with ArdeneSplashActivity. Both would break the contract with the module method. Whatever type `WishlistFactoryModule`'s presenter-creating method declares is what `providePresenter` must pass, and that method probably expects `AppCompatActivity`. I still need to check it.

The comment warns that any reordering of parameters must be mirrored in `providePresenter` and `get()`. I'm only changing the type, so the order stays as it is and `get()` still passes the providers' values in the same positions. Callers of `create` and the component that supplies the activity binding must also provide `AppCompatActivity`, and I need to check them. For tests, compilation is the main guard. A small test should build the factory through `create` with a stub activity provider and confirm that `get()` hands that same instance to the module. It should also confirm that a null presenter still throws rather than being injected.